The driver app's list adapters and screens still use leftover names from a movie-list sample. In the scheduled-rides adapter the list of booked rides is called "moviesList" and each entry is "movie". The Retrofit service is called "stationClient". The screens hold their data in "vtypelist" and name the adapter "favdapter". These names mislead anyone reading or changing the ride and trip-history code. Please rename them so they describe what the code actually handles: scheduled rides, past trips, and the API interface. Nothing the driver sees and no network call should change.

ScheduleAdapter keeps its data in a field named moviesList. onBindViewHolder pulls each entry into a local called movie and shows its first name, from and to locations, and global time in the holder's views. The confirm dialog's click handler reads the booking id through moviesList.get(position), and getItemCount returns moviesList.size(). rideLaterStart builds its Retrofit service into a variable named stationClient. None of this is about movies or stations. The entries are ScheduleMessageList objects, meaning scheduled rides, and the service is an ApiInterface. These names are probably leftovers from sample code, and they make the adapter harder to follow.

In this adapter I rename the field, the constructor parameter and the local to rideList and ride, and stationClient to apiInterface. SummaryAdapter has the same problem with TripHistoryMessage items, so its list becomes tripList and its local becomes trip. ScheduleScreen and SummaryScreen both hold their list in vtypelist. Those become rideList and tripList so each screen matches its adapter. ScheduleScreen's favdapter becomes scheduleAdapter, and its stationClient becomes apiInterface. The comment in SummaryScreen that names the list also has to follow the rename.

I am only renaming identifiers, not changing behaviour. The more tempting refactor would be to stop calling rideList.get(position) inside the dialog's click handler and reuse the bound ride instead. It would also be tempting to tidy the repeated tripList.get(position).getBooking_status() calls. I am leaving both alone on purpose. Keeping the access pattern identical means the rename cannot change which item a click resolves to, so each edit is a straight one-for-one substitution. The unused deletedString field and the ScheduleScreen check that only looks at the first entry's status stay untouched as well.

The risk is missing an occurrence. Most of these are private fields or locals, so the compiler catches any stale reference. The ScheduleScreen and SummaryScreen fields are package-visible, though, so I still need to search the rest of the project for any other reference to vtypelist. That includes the not-yet-shown remainder of SummaryScreen's click listener. The intent extra keys such as "pickup", "kg" and "cash" are string literals that SummaryDetail reads, so they must not change. The API method names rideLaterStart and rideSchedule also stay the same.

There is no new logic to test. A build plus the existing behaviour is the main check. The schedule list should still show name, pickup, drop and time. Confirming a ride should still send that row's booking id with the driver id. The summary list should still show "Rs. " and " KM" and the Cancelled/Completed status. Tapping a trip should still pass the same extras to SummaryDetail.